The test for moving amounts between plan groups only uses one detail line per material, so it never checks a group that keeps part of its amount. We want it to confirm that changing one line's dimension moves only that line's share.

Right now changingADetailDimensionMovesItsAmountBetweenPlanGroups builds a sales order with two lines, m1 at 60 and m2 at 40. It sets recdimension, switches row 0 to m2 and expects everything in M2 (30 and 70). That passes both if upkeep moves just the changed line and if it moves the whole M1 group. It also never checks the plan before the change, so the grouping of lines that share a dimension value is not covered either.

I'll split the m1 amount across two rows, 50 and 10, and keep m2 at 40. After setting the dimension, I'll assert M1 collects 60, split 18/42 by the 30/70 condition, and M2 gets 12/28. Moving row 1 to m2 should move exactly 10, leaving 15/35 in each group. The existing final step then empties M1. I picked the amounts so every split comes out whole, which keeps the expected strings free of rounding.